The apps provider, the USB storage provider and the media documents provider each borrow their default root and document column lists from the external storage provider, even though the columns are shared by all document providers. This couples unrelated providers to one concrete class. The default projections should belong to the shared provider base so every provider uses the same defaults on an equal footing, and no provider depends on another's internals for them.

Today AppsProvider builds its MatrixCursor in queryRoots, queryDocument and queryChildDocuments using ExternalStorageProvider.ROOT_PROJECTION or ExternalStorageProvider.DOCUMENT_PROJECTION whenever the caller passes a null projection. UsbStorageProvider does the same, and MediaDocumentsProvider keeps its own static copies pointing at those fields. All of these classes already extend DocumentProviderBase, so the column sets really describe the document-provider contract, not external storage.

I'll move both arrays, with their columns and order unchanged, into DocumentProviderBase as public static fields and drop them from ExternalStorageProvider. Because the subclasses inherit them, AppsProvider and UsbStorageProvider can refer to plain ROOT_PROJECTION and DOCUMENT_PROJECTION. MediaDocumentsProvider's aliases become redundant and would hide the inherited fields, so I remove them. MediaDocumentsProvider also calls ExternalStorageProvider.deleteRecursive in deleteDocument. I'll switch that to file.delete(). This probably narrows behaviour for a non-empty directory, so I still need to check whether media documents can ever be directories. Any other callers of the old ExternalStorageProvider fields also need a look, because removing them breaks compilation there.

A test should query roots and documents with a null projection on AppsProvider and confirm the cursor's column names equal the base projections in order. It should also confirm that explicit projections are still honoured as they are now.